When a fragment's onCreateView runs with no attached activity, it tries to report the error and restart the app. It then crashes with a NullPointerException, because it reads shared preferences through getActivity(). Nothing gets reported. The report and restart should actually happen whenever the activity, inflater or container is null.

In MyNegoListFragment.onCreateView, the guard fires if getActivity(), inflater or container is null. It builds an ErrorReportTask from getActivity().getSharedPreferences("NegoPrefs", 0). When the activity is null, that call throws before the report is sent or MyApplication.restartApp runs. The branch only works when the inflater or container is the null one. MyApplication.getContext() already supplies a context elsewhere, so I'll get the "NegoPrefs" preferences from it. That context doesn't depend on the fragment being attached. I'll also drop the comment that describes the crash.

The same pattern appears in HomeFragment, CategoryFragment, FaqFragment, TourFragment, HowItWorksFragment, OfferAcceptedFragment, ProductListFragment, ProductMapFragment and HelpCenterFragment, so I'll change them together. MyApplication.restartApp still receives getActivity(), which may be null. I still need to check that it copes with a null argument. A test should call onCreateView while the fragment is detached and assert that no exception is thrown and the error report gets queued.